When setting up a new tenant's configuration fails partway, the half-built config stays in the tenant map. Later lookups then find a broken or uninitialized config instead of retrying or failing cleanly. A failed tenant setup should leave no entry behind.

The method puts tenantConfig into tenantMap for tenantId before initializing it. The comment just above suggests this is deliberate, so that a concurrent or re-entrant lookup finds this instance rather than creating another. Initialization then goes down one of two paths. One reads properties when Config.usingPropertiesFile() is true. The other calls initializeTenantDataStore and tenantConfig.initialize with DataStore.tenantDataStore(tenantId). If either path throws, the exception propagates but the entry stays in the map. Every later call probably returns that half-initialized object.

I want to keep the early put, since the comment explains why it is there. So I wrap both initialization branches in a try, catch RuntimeException, remove tenantId from tenantMap, and rethrow the same exception so callers still see the original failure. Checked exceptions presumably can't escape here, but that still needs a check. A test should make initialization throw and then assert two things: the map has no entry for that tenant, and a second lookup tries initialization again.